The dialog-dismiss runnable still uses the old `dialog` field name on the guided breathing, button and seed mantra activities. Those activities now expose the field as `breathDialog`, so cases 15 to 20 and 24 to 26 no longer line up with them and will not compile. They need to dismiss the same dialog as before under its current name, so scheduled dismissals keep closing the breathing dialog.

In `DismissDialogRunnable`, each of cases 15 to 20 and 24 to 26 casts `target` to a specific listener and calls `dismiss()` on a dialog field of that listener's activity. Cases 15 to 17 use `GuidedActionClickListener`, 18 to 20 use `ButtonClickListener2`, and 24 to 26 use `SeedMantraClickListener`. All of them reach `activity.dialog`. The field is being renamed across the project; the companion code already moves `countdownTimer` to `asyncLoader` and `handleExit` to `showAdIfNeeded`. After that rename, `dialog` no longer exists on these activities, so these references have to point at `breathDialog`. I only change the field access. The casts, the case numbers and the `break`s stay as they are.

I am not adding a shared interface or accessor to remove the repeated casts. That would be a larger refactor than a rename needs, and the switch-on-index design is used throughout this class. Cases 21 to 23 and 27 are not part of this rename. I still need to check that every activity reached through these three listeners actually declares `breathDialog`, and that no other caller still uses `dialog`. The real check is that the project compiles. A useful test would post the runnable for one index from each listener group and assert that the activity's `breathDialog` ends up dismissed.